The Swing test classes each carry their own copy of the code that selects the i-th child of a tree's root on the EDT. YlKoguFrameTest and TeisendusFrameTest both repeat it. That logic should live once in the shared test helper, so the tests stay short and behave the same way.

Right now valiYlesanne in YlKoguFrameTest builds a TreePath from the model's root and getChild(root, i) inside an anonymous Runnable. It hands that to Aken.edt. TeisendusFrameTest.alusta has the same block word for word before it presses Enter. Aken already exists to drive Swing from the test thread, so a tree-selection helper belongs there. It can take a plain JTree and the index. It doesn't need YlKoguTree or TeisendusFrameTree, so both callers can use it. That lets me drop the TreePath import and the final locals from the tests.

The behaviour has to stay the same. The selection runs through edt, which still waits for the task, so the selection has happened by the time the caller goes on. In alusta the Enter key and ooda still come after it. While I'm in Aken, I can also tidy the Runnable-to-Callable adapters with Executors.callable and make edt return through tulemus. That last part needs a look, because it changes how failures and timeouts come back to the caller. The existing tests that pick tasks should pass without any changes.